The file manager now exposes its storage directories as properties instead of getter methods, so the publish screen no longer builds against it. The publish flow's temporary cover and first-frame files should resolve through the new `FileManager.tempDir` accessor. Their locations, names and copy behaviour must not change, so uploading a work with a custom cover or first frame keeps working.

Right now `PublishViewModel` sets its default `coverFile` and `firstFrameFile` to `File(FileManager.getTempDir(), "temp.png")`. When a cover is picked, it creates a timestamped `-temp.png` file in the same directory. That name comes from `System.currentTimeMillis()`, so a cover and a first frame picked in one session don't collide. It then copies the image out of `ImageLoader`'s cache into that file. Once `FileManager` offers its directories as properties, probably a Kotlin object with vals, the `getTempDir()` calls stop compiling. I could leave a getter shim behind. But the rest of the codebase is moving to the property form as well (record paths, draft copies, the play page cache), so one accessor style is cleaner.

In this file the change is purely mechanical. Every call switches to `FileManager.tempDir`, while the file names, the timestamp scheme and the copy step stay as they are. Unlike the recording code, which moves from a stationary directory to a sing directory, nothing here changes which directory is used. I still want to confirm that `tempDir` points at the same place `getTempDir()` did and still makes sure the directory exists. A test should check that picking a cover and then a first frame yields two distinct timestamped files under the temp directory, each holding a copy of the cached image, and that `coverFilePath` and `firstFrameFilePath` match them.